The module_mine record model for goal records (saveRecord, updateRecord, getReset) does not fit the current common library. It still refers to the old init-helper class and the old callback type for results. It also uses calls whose names are unclear: a scheduler written as io.reactivex.x0.b_2.d() and disposables.b(...). These probably do not compile against the library as it stands, and the sibling models in the module need the same fix. The three requests should keep behaving as they do now: same endpoints, same threading, same disposable tracking. The code should simply build and read plainly against the shared library.

Today each of the three methods builds an ApiService through RetrofitClient, using AppInitHelper.baseUrl. Each posts to the "myTarget" module, with saveRecord, updateRecord or getReset as the action. Each takes a ResponseHandler.Callback<DataBean>. The chain calls subscribeOn with io.reactivex.x0.b_2.d(), then observeOn the Android main thread, then subscribeOn again, then composes RxTransformers.applySchedulers(). In onSubscribed, the anonymous RxSubscribe hands the disposable to disposables.b(...). It then registers it with RetrofitClient under getSelf() + this.toString(). The scheduler expression and the b(...) method have unclear names. Nothing in this module says what they mean. The imports point at AppInitHelper and ResponseHandler, which I expect the common library no longer provides under those names.

The need is to bring this model onto the library's current surface. The base URL probably lives on InitHelper now, and the result callback is the nested HttpManager.ResultCallback. The methods carry @Override, so their signatures must match SetGoalsContract.Model exactly. The contract probably already declares ResultCallback<DataBean>, or is being moved to it at the same time. I still need to check that before building, and the presenter that calls these methods needs a look too. The other models in module_mine, such as EvaluateUnitModel, UserVersionModel and EvaluateRemindModel, have the same mismatches. I'll treat them the same way so the module builds as a whole.

For the scheduler, I'll use io.reactivex.schedulers.Schedulers.io(). It is the standard RxJava 2 I/O scheduler, and the unclear expression probably stands for it, given that it sits in a subscribeOn slot for network calls. For the disposable, I'll call disposables.add(disposable). This assumes the disposables field from BaseModel is a CompositeDisposable, which I should confirm, because add is the public method there. I considered a shared helper in BaseModel to remove the repeated chain. The code already routes the common parts through RxTransformers and RxSubscribe, though, and this task is about fitting the library, not restructuring. A helper can come later.

Several things must stay as they are. I keep the module and action strings, the two-argument RxSubscribe constructor with false, and the per-subscriber disposable key. The comments here describe that key as giving each call its own entry rather than one shared by the model. Changing it would alter how RetrofitClient tracks and cancels requests. I also leave the order and shape of the operator chain alone, so the threading does not shift as part of a type migration.

Edge cases are mostly about naming. I have to check that nothing else in this file, such as the onSuccess and onFailure bodies, still calls methods that only ResponseHandler.Callback had. If ResultCallback's method names differ, those forwarding calls need updating as well. Passing the original Throwable through to the callback on failure should keep working, as the comment on saveRecord describes. If InitHelper.baseUrl differs in type or init timing from the old field, every model is affected the same way. That check belongs with the common library, not here.

A test should pin several things for each of the three methods. The request goes to "myTarget" with the matching action and the given map. Subscription happens on the I/O scheduler and delivery happens on the main thread. The callback receives the DataBean on success and the Throwable on failure. The disposable lands both in the model's composite and in RetrofitClient under a key that differs between two calls made at the same time. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would keep such a test synchronous. A compile check of the whole module covers the signature alignment with the contracts.